Several Tcl command handlers declare a local variable as null and then assign it on the very next line. The atom command does this with its MolFilter in five subcommands. Similar patterns appear in the resonance command, the spectrum drawing and widget code, the XML handler and the Varian procpar parser, along with a few other redundant locals. This is noise: it makes the code harder to read, and static analysis tools flag it. The wanted outcome is that each such variable is declared and initialised in one statement, and that every command behaves exactly as it does today.

In the atom command, five subcommands follow the same pattern. They first check the argument count against their own limits: exactly 6, exactly 5, 3 to 4, or exactly 3. Then they declare `MolFilter molFilter = null;` and immediately assign `new MolFilter(argv[2].toString())`. The null is never read, so the two statements are really one. The cleanest fix is to fold them into a single initialising declaration. Making the variable final is tempting, but it won't work everywhere. The two-atom subcommand reuses molFilter for argv[3] to find atom2, so it must stay non-final. For consistency I'll leave all five non-final and only merge the declaration.

I need to be careful not to reorder anything. The MolFilter construction stays after the argument-count check and before Molecule.getAtom. Whatever MolFilter's constructor throws for a bad specifier still surfaces at the same point. The downstream handling also stays as it is. Some subcommands throw "unknown atom" on a null atom. The existence-test subcommand reports -1 rather than an error. The `-avg` scan still starts at argv[3].

The same cleanup applies in the sibling files. In ResonanceCmd, the MolFilter inside the non-empty-name branch gets the same treatment. SpectrumDraw.print merges the g3 declaration with g2.create(). The XML handler merges tObj with TclString.newInstance. VarianCmd merges the LineNumberReader declaration. SpectrumWidgetCmd merges the Transferable declaration. In the same file, the nlevelsNew2 copy is dropped, because nlevelsNew is never reassigned and so is effectively final for the anonymous Runnable. PeakTclListener calls getSource on the event directly and drops the java.util.EventObject import, which was only needed for the intermediate variable.

None of this should change behaviour, so a test only needs to pin down that each atom subcommand gives the same results. That means the same results for valid specifiers, the same "unknown atom" errors, the -1 result for a missing atom, and the same argument-count messages. Beyond that, a successful compile plus the existing command tests should be enough.